Several UI tests each carry their own copies of the same gesture helpers. One helper confirms the world's entry notice after login. Another taps a button on an open item menu. Others tap a tab or a touch zone, or read the title banner's lines. The copies drift apart and clutter each test class. We want these gestures to be defined once, on the shared test host, and every test to use that single version so that behaviour stays consistent.

In ForgeTest there are two private helpers. The first, `enter`, waits for a NoticeDialog to become the world's current screen. It then taps the dialog's button 100 and waits until the world is current again. The second, `tapMenuButton`, looks through the popup's `buttons` field via reflection, finds the Button2 whose eventId matches the action, and taps its centre. It fails with an assertion if the menu has no such button. EventsTest and MenuCodesTest have near-identical copies of the notice handling and of other helpers: tapZone, tapTab, banner reading and item counting. So the same reflection-heavy logic is maintained in several places.

My plan is to move these onto GameHost, which the tests already hold as `h`. The host will offer `confirmNotice(world)`, `tapMenuButton(screen, action)`, `tapTab`, `tapZone` and `banners`. Each test file then makes one-line calls. In ForgeTest, `enter` keeps returning the world after `h.confirmNotice(world)`. The menu tap becomes `h.tapMenuButton(forge, putIn)`. The now-unused Button2 import goes away. One detail to check is that the host's notice wait uses a fixed 60000 ms rather than the test's WAIT constant. If WAIT is shorter, the timeout changes, though probably harmlessly. The host's tapMenuButton keeps the same coordinate arithmetic and the same assertion message, so behaviour should not change.

I also have to update the other test classes and remove their private copies. For item counts, MenuCodesTest switches to `Player.count(h.server, ...)`. No new test is needed. The existing forge, event and menu tests pin the behaviour: they must still reach the item menu, confirm the notice and pass as before.